The LoginUser wire class and its serializer call helpers whose names say nothing: c0_2.k, c0_2.b, X6.a, and an encoder type x_2 with methods a, w, y, u and x. Sibling wire classes in the same package have the same problem. No one can tell what these calls do without tracing them, and review is harder. The serializer should read in terms of the standard kotlinx.serialization API. Wire behaviour must not change: id and email stay required, and name and role stay optional and nullable, so existing payloads encode and decode exactly as they do now.

Today the LoginUser constructor checks that bits 0 and 1 of seen are set. If either is missing it calls c0_2.k(seen, 3, descriptor) and then throws null. The serializer begins through encoder.a and writes id and email with w. For name and role it asks y(descriptor) whether to encode a default, and writes a present or null value with u. It closes with x. childSerializers wraps StringSerializer with X6.a for the two optional elements, and typeParametersSerializers returns c0_2.b. The names are unclear, but the structure matches the kotlinx plugin's output. So each helper maps onto a named API: beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, throwMissingFieldException, getNullable and the empty serializer array.

The mapping I'm least sure of is y. It takes only the descriptor, but the real shouldEncodeElementDefault needs an element index. The index has to be the element about to be written: 2 for name and 3 for role. If I pass the wrong index, a format that filters defaults per element would give the wrong answer for that field. I'll check each call site against the index used in the write that follows it.

I could add thin local wrappers that keep the short names and forward to the library, but that only moves the confusion. Calling the library directly keeps this file in line with the other wire classes in the package, which are getting the same treatment. The imports change to match. BuiltinSerializersKt, PluginExceptionsKt and CompositeEncoder come from kotlinx.serialization. typeParametersSerializers needs PluginHelperInterfacesKt. The sibling wire classes need the same swap, including ArrayListSerializer where a list field uses one. I should also confirm nothing else in the project still depends on the old helper types before deciding what happens to them.

Some behaviour must hold exactly. A null name or role is written only when the default check returns true. Otherwise it is left out and decodes back to null through the absent bit. A non-null value is always written. The missing-field check stays as 3 != (seen & 3), and the throw null after the exception call stays. The inline comments still refer to output.y, so they probably need rewording to match the new call name.

Tests should cover four things:
- A round trip with name and role both null and both set, giving equal objects back.
- Decoding a payload without email throws MissingFieldException, not some other error.
- childSerializers returns non-nullable string serializers at indices 0 and 1 and nullable ones at 2 and 3.
- typeParametersSerializers returns an empty array.

If a format with encodeDefaults enabled is available, I'll also check that null optional fields appear in its output and are omitted otherwise.